The shelf screen's controller no longer builds. The catalog, the app-wide settings and a few shared helpers have been reorganised: the catalog now keeps its album table private, package status is looked up differently, the settings flags live under a new configuration class, and the layout-scaling and toast helpers were renamed. The shelf controller still uses the old names throughout. It needs to be brought in line so the app compiles again. Shelf behaviour must not change: album ordering, the mobile-data download prompt, download start and resume, and the toast messages.

Today the shelf controller walks `CatalogManager.getInstance().shelfAlbumIds` and, for each id, reads the album straight out of a public `albumsById` map. It then asks `getPackageStatus(album.packageId)` for the package state so that free or purchased albums go to the front. Elsewhere it scales the main layout with `LayoutScaler.scaleLayout`, reads and writes `Settings.confirmMobileDownload` and `Settings.downloadAllowed` around the mobile-data prompt and the resume path, and shows toasts with `Utils.showToastRes`. The surrounding code has already moved on. The new `CatalogManager` keeps its albums in a private `LinkedHashMap` named `albums`, and `ItemDialog` already reads them through `getAlbums().get(id)`. `MainView` reads `AppConfig.playbackSpeed` instead of `Settings`. So every one of these call sites in the controller now points at something that is gone or renamed.

I'm treating this as a mechanical rename, not a redesign. The album lookup becomes `getAlbums().get(logicalId)`, and the package-status lookup becomes `findItem(album.packageId)`. I still want to confirm that `findItem` takes the package id and returns the same `CatalogModel.PackageStatus` that `getPackageStatus` did. The settings flags move to `AppConfig` with the same field names. The scaler call becomes `LayoutScaler.scale` with the same arguments. The toast calls become `Utils.showToast` with the same string resources. I need to check that `showToast` has an overload taking a resource id, so the `R.string` ints don't land in an overload that expects text. I could cache `getAlbums()` once before the loop. But `shelfAlbumIds` is still a public field, and keeping the line-for-line shape keeps this reviewable as a pure port.

On edge cases: the ordering loop dereferences both `album` and `state` without null checks, as it did before. In the new `load()`, every album put into `albums` is also appended to `shelfAlbumIds` in the same step, so the album lookup should line up. What `findItem` returns for an unknown package still needs a look. The mobile-data flow must keep its exact semantics. When confirmation is on, `downloadAllowed` drops to false and nothing starts. Only the positive button clears `confirmMobileDownload`, sets `downloadAllowed`, and calls `downloadAlbum`. The resume path is still gated on `AppConfig.downloadAllowed`, and the listener is still registered unconditionally before that check.

Beyond this file, any other code that still uses `Settings`, `albumsById`, `getPackageStatus`, `scaleLayout` or `showToastRes` needs the same treatment. I should search the project for them rather than assume the other changed files cover everything.

A test should pin down a few things. Free and purchased albums are placed ahead of the rest, in `shelfAlbumIds` order. With confirmation on over mobile data, no download starts until the user confirms, and after confirming, the flags flip and the clicked album downloads. Clicking the album that is already downloading shows the hold toast, and a successful start shows the download toast.